The badge label lambda, and the Compose UI code around it, still refers to the runtime and Material types through short, unclear names such as l_2, b0_2 and a5_2. This makes it hard to tell what the code is doing, for example that one call renders text and another is the composer's skip check. These references should use the real Compose names: the composer, its implementation, and the Material text composable. The behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

LabelContent is a Lambda with an invoke that casts its first argument to l_2 and its second to an int, then calls renderText. In kind 0, renderText checks whether changed & 0xb equals 2. If it does, it casts the composer to b0_2 and, when C() returns true, calls V() and returns. Otherwise it calls a5_2.b with the text, a run of defaulted arguments, the composer, flags & 0xe, 0 and 131070. From how they are used, l_2 is the Composer interface, b0_2 is ComposerImpl with its skipping check and skip call, and a5_2.b is Material3 TextKt.Text. The sibling settings and badge files are getting the same renames, to Composer, ComposerImpl, TextKt, RowScopeInstance and SurfaceKt, so this file should match them.

My plan is to swap only the references and the imports. I replace l_2 with Composer in invoke's casts and in the renderText signature. I replace b0_2 with ComposerImpl, and a5_2.b with TextKt.Text. I also update the class comment, which names a5_2.b. The C() and V() method names stay as they are, because the siblings keep them too. Renaming them is a separate step and would ripple into other files. The argument list, the 0xb mask, the 0xe mask and the 131070 default bitmask must stay exactly the same. The default branch, which calls BadgedIconKt.Text, is left alone apart from the composer type.

The unused k0 and ui.animation imports go away. A test should render LabelContent with kind 0 and with a non-zero kind and confirm that the text appears. It should also confirm that a recomposition with unchanged inputs still skips.